The class that fetches the mods list and turns it into a ModsList refers to its networking and JSON pieces through short, unclear names (q, o, l, n, i_2, f.p.x.b.p, and similar). It is hard to read, hard to check against library documentation, and hard to drive from tests. I want it written against the request, response and JSON library types under their public names. Behaviour must not change: same fetch, same parsing, and the same results in the view model's mods and load state. The list load should then be testable end to end.

Today the class extends a request base with method 0 and the given URL. It ignores the headers argument, keeps a null headers field, and returns an empty map from the header hook. On delivery it casts the listener to ActivityListener and reaches that activity's view model. A non-empty ModsList is stored in mods and the load state is set to 1. A null or empty list sets the state to -1. Parsing turns the response body into a string, using an empty byte array when the body is null and the charset read from the response headers. It then parses the string into clazz and wraps the result with cache headers. An encoding exception or a JSON syntax exception becomes an error response that wraps a parse error.

The logic is fine. What hurts is that every collaborator hides behind a one-letter name, and the overrides (e, b, k) say nothing about their role. I am mapping each one to its Volley or Gson equivalent: Request, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, Gson.fromJson, and JsonSyntaxException. The overrides become getHeaders, deliverResponse and parseNetworkResponse. I am not redesigning the class, for example by honouring the headers argument or dropping the cast to ActivityListener. That would change behaviour, and this task is meant to be a clean rename. I am also making the headers field private, since nothing should read it from outside.

Other code has to follow the same names. ActivityListener has to implement Response.Listener<ModsList>. Its onResponse can stay empty because deliverResponse writes to the view model directly. ActivityCallback has to implement Response.ErrorListener and set the load state to -1 in onErrorResponse, so a parse error actually reaches the UI. The loadState updates become value assignments instead of the unclear i(...) call. Other places that used the old Gson name, such as the favourites toggle, switch to Gson with toJson.

Tests should launch the app against a local server and wait until loadState is non-null. One test should check that a valid list fills mods and sets the state to 1. Another should check that an empty list sets -1. A third should feed a malformed body and confirm the error path also leaves the state at -1.